The video-type reply handler casts its data to a list of strings, but the video types it receives are model objects. A wrong element type only fails later, when the view reads an item. The handler should treat the data as a list of video-type models, so the view gets correctly typed items.

Right now VideoTypeCallback.onSuccess does an unchecked cast of the incoming Object to List<String> and passes it to owner.view.showVideoTypes. The comment next to it warns that nothing checks the element type there. If the request actually delivers VideoTypeModel objects, the cast goes through anyway, and the error only shows up as a ClassCastException where the view reads an item as a String.

I'll change the cast to List<VideoTypeModel> and import com.talveno.cbti.MVP.model.VideoTypeModel. The cast stays unchecked, so a list of the wrong type would still fail late. I'm not adding element checks in the callback. showVideoTypes on the view interface and its implementers probably need their parameter changed to List<VideoTypeModel> to match, and that needs a look. A test should feed a list of VideoTypeModel to onSuccess and check that the view receives those same objects.